When a web page asks the app to share and the first share type is "4" but carries no share parameters at all, the app crashes. In that case it should take the screenshot-based path, as it already does when the screenshot icon is empty.

In the share handler of CommonWebJsModule, I take the first entry of sharePlatBean.getShareTypeArray() and check whether its share type is "4" and whether getShareParam().getScreenshotIcon() is empty. If so, I capture the WebView with BitmapScreenUtils.captureScreenforRecord. The condition dereferences getShareParam() without a check, so a payload that leaves out the param object throws a NullPointerException right there. A missing param logically means "no screenshot icon supplied", so it should lead to the capture branch and not crash.

I'll widen the condition so that a null getShareParam() counts the same as an empty icon, grouped under the type check. I won't bail out early, because the screenshot case is exactly what the caller wants. Inside the loop each item's shareParam is fetched again, and those items may also have null params, so the loop body still needs a look. A test should send type "4" with no shareParam and check that there is no crash and the capture runs. It should also pin that a non-empty screenshotIcon still skips the capture.